Widget tests today only check that the right text reaches a widget's view. They never check that a user could actually read it. A value can be clipped by the widget's bounds, cut off or ellipsized, or drawn in a colour that barely differs from the widget's background, and every test still passes. I want the widget tests to be able to place a widget on a simulated home screen at the size its info file declares. They should then assert that a given text is shown whole inside the widget and readable against its background, so layout and colour regressions fail a test.

The test base class for widgets already has helpers that read what a widget shows. One of them looks up a view by id through `widgets.getViewFor(id)` and returns its text with whitespace, no-break spaces and narrow no-break spaces stripped. That tells me the content is right. It says nothing about how the content looks. A view that is detached or has zero size can still carry the expected text, so layout checks are pointless until the widget has real dimensions in a real window.

So the first piece I need puts the widget on a home screen. I build a plain `Activity` through Robolectric and wrap the widget's view in a `FrameLayout` whose layout params are the declared minWidth by minHeight, converted from dp with the display density and rounded. That activity's content view becomes the page, and I let the looper idle so layout runs. Taking width and height in dp as arguments keeps each test honest about which `_widget_info.xml` size it is emulating. I return `widgets.getViewFor(id)` again rather than a cached reference, because later updates redraw that same view in place, and the caller should hold the live one.

The second piece checks one text. Widget updates may land asynchronously, so I poll `AppRun.shownText(widget, text)` under the existing `WalletJobTest.waiting(since)` deadline before failing, and the failure message includes `AppRun.wordless(widget)` to make a blank widget obvious. Once the view is found, I run three checks. The first compares window locations: the text view's rectangle must be contained in the widget's rectangle. The second reads the text's `Layout`. Its height must fit inside the view minus the total top and bottom padding, and the last line must have no ellipsis count, since ellipsizing is the usual way a cut shows up quietly. The first line's width must fit inside the horizontal padding, with one pixel of slack for rounding. Comparing view sizes to each other would miss text that overflows its own view, which is why I check the layout as well. The third check is readability.

For readability I use the WCAG contrast ratio, with a minimum of 4.5:1. The luminance helper applies the sRGB linearisation, with the 0.03928 threshold, a divide by 12.92 below it and the 2.4 power above it, then weights the channels 0.2126, 0.7152 and 0.0722. The ratio is lighter plus 0.05 over darker plus 0.05. The background colour comes from a caller-supplied view whose background I cast to `GradientDrawable`, reading `getColor().getDefaultColor()`. That assumes the widget backgrounds are shape drawables with a solid colour. If one is a bitmap or a selector with no default, the cast or the null colour fails loudly, and that seems acceptable for a test helper. The text colour is `getCurrentTextColor()`, so state-dependent colours are resolved as drawn.

A few edge cases are worth naming. Multi-line text is handled by checking the total layout height and the ellipsis on the last line, though I only measure the width of the first line. Single-line widget labels are the common case, so that limitation is tolerable. Location containment uses window coordinates, so nesting inside the widget does not matter.

Nothing else in the code has to change, apart from the imports for `Color`, `Rect`, `GradientDrawable`, `FrameLayout` and `assertTrue`. The tests that use these helpers should pin down that every value a widget shows, such as balances and labels at the declared minimum size, passes `shownWhole` against the widget's root background. They should also re-check it after an update, so a longer value that overflows is caught.